After the collect screen is recreated, for example after rotation or process death, the result returning from the material detail screen with request code 101 no longer updates the material list. It should update the list the user actually sees, so edits show without a manual refresh.

Today MineCollectActivity keeps a CollectMaterialFragment in a field that is created eagerly and hands it to the pager. onActivityResult reads the adapter from that field when requestCode is 101. When the activity is recreated, the FragmentManager restores its own CollectMaterialFragment, and the pager probably reuses that restored one. The field then points to a new instance that was never attached. Its adapter is likely null, so the handler returns early, or it edits items nobody can see.

I can't rely on the field, so I'll look up the live instance in supportFragmentManager.fragments, take the first CollectMaterialFragment, and fall back to the field when none is found. That still covers the first launch, before the pager adds the fragment. Nothing else needs to change, though the field's comment should say it is only the pager's page. A test should recreate the activity, deliver a result with code 101 and a key_id, and check that the visible fragment's adapter row changes.